The home screen's news tab needs a like button that behaves exactly like the one in the full-screen news list. After a like or unlike succeeds, the tab should adjust the item's like count, show counts of 10000 and up in thousands (for example "12k"), and set the user's liked flag. A count it cannot parse must not block the flag update. Both screens must produce identical counts and labels so users see the same number wherever they look. The rules should live in one place, so a later fix reaches both screens.

Today the like callback on the full-screen list does all the work inline. It first checks that position is still below the size of activity.newsList and that the list is not empty. It then parses getLikesCount and adds or subtracts one. It writes the new count back and sets the show count: plain below 10000, otherwise count / 1000 followed by "k", which truncates. Finally it sets userLikes to "1" or "0" and calls notifyItemChanged(position, "like"). An empty count skips the arithmetic. A non-numeric count throws, and the exception is swallowed. In both cases the flag is still set.

NewsFragment now shows the same list as a home tab and needs the same update after its own like request. Copying roughly thirty lines of branching into the fragment would let the two screens drift apart. The boundary in particular is easy to get subtly wrong: liking at 9999 gives "10k", while unliking at 10000 gives "9999". So I am moving the bean mutation into a static method on the same callback class that takes the bean and the liked state, and the fragment will call it too.

The position check and the notify call stay in the callback, because they depend on the activity's list and adapter. The fragment has to guard against its own list being replaced by a refresh before it calls the shared method. I considered putting the logic on NewsBean itself. That bean lives in the common module, though, and the display formatting is this app's concern, so I am leaving it where it is. The callback class has an unusual name and package-private visibility. I still need to check that the method is reachable from NewsFragment's package, and widen its access if it is not. Its behavior must not change: same parse, same limit, same truncation, same swallowed exception.

A test should pin down these cases:
- Liking at "9999" gives a count of "10000" shown as "10k".
- Liking at "12344" gives "12k".
- Unliking at "10000" gives a show count of "9999".
- Unliking at "10001" gives "10k".
- With an empty or non-numeric count, the count fields stay unchanged while userLikes still becomes "1" or "0".